AppInfoActivity has a couple of small bits of leftover clutter. The password comparison is stored in a throwaway variable before it is returned, and the binding inflation ends in an empty `apply` block. Tidy both so the code reads plainly, without changing behaviour.

Right now `isPasswordValid` compares `this.password` with the argument, stores the result in a local `valid`, and returns that local. `onCreateBinding` inflates `LayoutActivityAppInfoBinding` and calls `apply` with an empty body. Neither adds anything. The local adds nothing to the equality check. An empty `apply` just returns its receiver, so it reads like configuration that was started and never finished. I'll return the comparison directly and return the result of `inflate` as is. Both are pure simplifications.

The edge cases are easy to miss, so I'll check them. The comparison stays Kotlin's `==` between the same two operands, so the exact, case-sensitive match the doc comment describes holds. Null handling is whatever `==` already gives. The binding object returned is the same instance either way. I won't fold other logic into these methods. Existing tests, if any cover password validation or activity creation, should pass unchanged. A useful check pins down that a matching password is accepted and a different-case variant is rejected.